Two test suites, the open-with tests and the merge tests, each define their own fake content provider for another app's PDFs. Each repeats the same boilerplate: creation, a PDF MIME type, and inert insert, delete and update. The duplication should go so each test states only the query its screen makes. More such providers are probably coming.

At present OpenWithTest.MailAttachments and MergePdfTest.SharedFiles each extend ContentProvider directly. Each overrides onCreate to return true, getType to return "application/pdf", insert to return null, and delete and update to return 0. The only method that differs is query: one answers with a display name and size, the other with _data, date_modified and _size. I plan to move the shared part into an abstract static class in ToolScreens, the helper class both tests already use. It leaves query abstract, so every subclass has to say what its screen asks for. I choose an abstract base over a configurable concrete provider because each test needs its own static state and its own cursor shape, and a provider has to be a concrete class the test can register.

ToolScreens needs imports for ContentProvider and ContentValues, and both test files can drop theirs. The behavior stays the same: same MIME type, same inert write methods, so the existing assertions should pin it down unchanged.